In the pig-info jobs tests, every screen a test opens stays resumed, and opening the next screen does not send the earlier one to the background the way a device does. Several activities can therefore listen for tag reads at once. Those tests do not reflect real use, and they may pass or fail for the wrong reasons. Opening a new screen in the test helper should move the previous one to the background. The unknown-tag assertion should also tolerate any extra sound the hub itself plays for the same tag. It should still require the rejection tone and no acceptance tone.

The static `open` helper builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It drops the controller, so nothing ever pauses or stops the screen. `next` reads the next started intent and probably calls `open`. After a few navigations, a chain of screens is resumed together. On a device only the front one is resumed, so tag scans, receivers and sounds in the test can reach screens that would already be in the background.

To fix this I keep the most recent `ActivityController` in an instance field, `front`. Before building a new activity, `open` calls `pause().stop()` on that controller if it is set. I pause and stop it but do not destroy it, because the earlier screen is still on the back stack and may be returned to. The field is per test, so `open` and `next` lose `static`. JUnit makes a new test instance for each test, so `front` starts out null and needs no reset in `@Before`. The catch is that only the latest screen is tracked. If a test opens two screens without going through `open`, the older one is not stopped. That seems acceptable because all navigation in these tests goes through these helpers.

With the real lifecycle in place, the unknown-tag test's exact count of two played tones, with NACK at index 1, looks too strict. The hub activity's own scanning may also react to the unknown tag and play its own sound, so the count and order are no longer fixed. I gather the tone types played after the first tone, which comes from the earlier read. The test then asserts that this list contains `TONE_PROP_NACK` and does not contain `TONE_PROP_ACK`. That keeps the real point, which is that an unknown tag is rejected and never accepted, without tying the test to how many sounds play. This needs the `ArrayList` and `List` imports plus `ActivityController`.